The armour status HUD element is hard to read and maintain. Its fields and helper signatures use cryptic one- or two-letter type names such as `fa`, `dp` and `dl`, so it is unclear which of them is an item, a mode setting or a boolean setting. Other HUD elements and the platform layer have the same problem. I want this element to refer to items, mode settings and boolean settings by clear, descriptive type names, matching the rest of the codebase. Behaviour must not change: the same items, the same durability text and colours, and the same layout.

Today ArmorStatusHud declares its `durability` setting as a `dp` built with the options "Value", "Percent" and "None". `showHeldItem` is a `dl`, and every item flowing through getItems, getDurabilityText, getWidth, render and getDurabilityColor is an `fa`. The logic is simple. In the editor or outside a world it takes up to four preview items, plus a fifth as the held item when that setting is on. In a world it takes the armour plus the main-hand item if that setting is on and the item is non-null. Nothing is broken functionally. The opaque type names are the only problem, and they make the code misleading to read.

The related types are being given readable names across the project: the item type becomes Item, and the two setting types become ModeSetting and BooleanSetting. This file has to follow, because it consumes `game().armor()`, `heldItem()` and `previewItems()`, and the platform implementation now declares those with `List<Item>` and `Item`. The durability HUD element moves to the same names, and so do HudElement, Category, Module and others. I could keep the short names here and rely on aliases, but Java has no type aliases, so a partial rename would either fail to compile or leave two names for one thing. The clean path is to update every type reference in this file in one step and leave the method bodies alone. The calls `isDamageable`, `durability.is("None")`, `showHeldItem.get()` and the `gs`/`gw` drawing helpers stay exactly as they are.

The risk is a missed reference somewhere, which would show up as a compile error, not a behaviour change. I still need to check that the remaining short names in this file, such as `gs` and `gw`, still resolve after the wider rename. A test should pin down behaviour rather than names. With the held item shown, the preview path should yield at most five items and the in-world path armour plus the held item. "None" should produce empty durability text, and the width should be 16 when no text is present.